Several local variables in the draughts board class have names that do not match what they hold, and this makes the code harder to follow. In countPositions the loop index is really a byte offset into the search stack. In the outcome check, a value named "pieces" is actually an outcome code. In getPieceCounts, "stride" is just the board height. In evaluateOutcome, "flags" is a single outcome value. I want these locals renamed so the names say what the values are. Behaviour must stay exactly the same, because this is readability cleanup only.

Today countPositions walks this.searchStack using a variable called moveIndex. It steps by 4, or in doubleJumpMode by (searchStack[i+5] << 1) + 6, until it reaches stackTop. It then asserts that it landed exactly on stackTop. Because each step is variable-length, the value is a position in the stack and not a count of moves, which is why I'll rename it to offset. In the case 3 branch, evaluateOutcome()'s result is stored in "pieces", but that method returns 0, 1, 2 or 3 as a game outcome, so piecesOutcome reads better beside the outcome variable it feeds. getPieceCounts takes getHeight() into "stride" and uses it only in the anti-diagonal test x == stride - 1 - y, so height is the honest name. Inside evaluateOutcome, "flags" starts at 1, becomes 0 if both colours exist, and otherwise becomes 2 or 3 when white is absent. It is one outcome code, not a bitmask, so I'll call it outcome.

The alternative would be to pull these into helper methods or constants. That is a larger change and touches other call sites. Renaming locals is purely lexical and cannot alter semantics, as long as the new names don't shadow anything. I need to check two spots. In the case 3 block, a local named outcome already exists in the enclosing switch, which is why I'm using piecesOutcome there rather than outcome. In getPieceCounts, I have to make sure no other local or field-relevant name "height" already exists in that method's scope. Inside evaluateOutcome there is no other outcome local, so that rename is clean.

Nothing outside these methods changes, since all the renamed names are locals. As for tests, behaviour should be pinned by the existing ones: countPositions values in both jump modes, the case 3 outcome for blocked and empty sides, and getPieceCounts diagonal detection. These should all pass unchanged.